TimerResetCallback, along with several other activity and fragment classes, passes raw integer resource IDs to setBackgroundResource and similar calls. These literals break whenever resources are regenerated, and they hide which drawable is meant. Each one should refer to its resource symbolically through the app's R class.

TimerResetCallback resets the recording screen. It sets playButton's background to the literal 2130839933. In the branch where mp3Recorder is recording, it stops recording and sets recordButton's background to 2130839927. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the IDs shift and the buttons quietly show the wrong drawable or crash. The fix is to import com.torlaren.minhang.R and use the matching fields, R.drawable.drawable_7f02097d and R.drawable.drawable_7f020977. Each field must resolve to exactly the value the literal had. I do not know what the drawable names stand for, so I keep them exactly as they appear in R.

The same cleanup applies to PlayToggleListener, ChatEntryActivity, the language-select listeners and the panel toggle listeners. In those, strings, colors and layouts also become R references. In PlayToggleListener, the 2130839933 literal maps to the same drawable_7f02097d field as here, so the two stay in step. Apart from that, behaviour does not change. A check only needs to confirm that each R field equals the constant it replaces, and that the project compiles against the generated R.